When a group call comes in or is going on, the app shows only the navigation graph. Nothing appears above the current screen to let the user deal with the call, whichever route they are on. The app's root host should draw the group-call gate over the navigation graph. The graph should stay as it is today: it starts on check_status and its screens are unchanged. Without this, group calls are easy to miss.

Right now AppNavHost casts a NavHostBuilder built from the view models, scope and call state to a NavGraphBuilder extension and hands it to NavHost with check_status as the start destination. That is the only thing it composes, so nothing can sit above the graph. ScreenContentLambda already composes a full-size box that holds that same NavHost with the call gate (UiUtils.renderGroupCallGate) layered on top. I would rather reuse it than stack a second overlay beside NavHost here, which would duplicate its layout. I will construct it from the parameters AppNavHost already has and invoke it with currentComposer and 0. The NavGraphBuilder and NavHost imports then go away.

Its constructor currently takes a MutableState, but AppNavHost only has a State<*>, so I am widening that parameter to State. I need to confirm that ScreenContentLambda only reads the state and never writes it. Its second parameter is a ContactRepository, and I am passing appViewModel there. That is probably correct, but it still needs a look. A test should check that check_status is still the first screen, that the gate draws over any route while a group call is active, and that only the graph shows when there is no call.